The logout button's content lambda casts its receiver to ButtonScope, and Composer is used without an import. The file does not compile, and the cast would not match the scope the button actually passes in. It should take the button's real receiver and build cleanly.

Right now LogoutButtonLambda.invoke casts its first argument, $this$TertiaryButton, to ButtonScope. It then casts the second argument to Composer. Neither ButtonScope nor Composer is imported, so the class cannot resolve either type. The content slot of a Compose button is a composable function with a RowScope receiver, so the receiver cast should probably be RowScope and not some button-specific type. I'm replacing the cast with RowScope and adding imports for androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer. The rest of invoke stays as it is, including the null check on "$this$TertiaryButton".

PrimaryButtonLambda has the same mistake and gets the same fix, so the two button lambdas stay consistent. Whether other lambdas still cast to ButtonScope needs a look. A test should pin down two things: the class compiles, and calling invoke with a RowScope receiver gets past the cast and the null check without a ClassCastException.